The startup refresh currently builds a handler named ZoneRefresh, a name that no longer matches the handler the gesture loop is meant to drive, which is the map zoom handling. The startup path should drive that handler with the same inputs it already collects.

Right now StartupRefreshJob constructs a ZoneRefresh from conditionsList, repository, conditionsFlow, chatFlow, loadingFlow and errorFlow. It then hands that handler, wrapped in e1_2, to a0_2.e and suspends until the loop ends. The handler type itself is being renamed in other files to MapZoomHandler. This call site has to follow the rename, or it will not compile. The constructor arguments and their order stay exactly as they are. Only the class name at the construction point changes, and the suspension through suspendCoroutineUninterceptedOrReturn is untouched.

The existing comment warns that loadingFlow and errorFlow share the type c0_2, so a swap would still compile. I keep them in the same positions and check that MapZoomHandler's constructor still lists loading before error. Other references to ZoneRefresh elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that loading and error states go to the right flows after startup, because the compiler cannot catch a swap there.